App links to films do nothing. Opening a link such as a media.example/movie/ address with the id leading the segment should open that film's page, optionally at a season and episode, but the main screen just stays. Links whose dashed segment carries no numeric id, such as a tv/news-hd/2024 path, should be ignored quietly and leave the main screen up instead of failing. Also, a trailer left playing with no key pressed for ten seconds should go full screen, and switching channels should not leave the previous channel's trailer media behind.

The deep-link parser in MainActivity splits the incoming URL with split(*charArrayOf()), an empty delimiter set, in all but one of its splits. With no delimiters, Kotlin's split returns the whole string as a single element. On the movie branch strings.size is therefore 1, the strings.size >= 5 check fails, and the film never opens. The '?' stripping on the season and episode parts and the '-' split that pulls the id out of movieUrl are no-ops for the same reason. The intended delimiters are clear from the surrounding code: the path separator for the segments, '?' for the query tail (the code already tests contains('?')), and '-' for the slug, which the other branch already uses when it finds urlPart. I will pass those as strings rather than invent a regex.

The second branch finds the first segment containing a dash and parses its leading part with toInt(). For a segment like "news-hd" the leading part is "news", which probably becomes empty after cutRegex, so toInt() throws. Here I use toIntOrNull(). A missing id means the link is not ours, so the function returns. A missing season or episode falls back to 0, as the else branches already do when those segments are absent. I am keeping toInt() on the movie branch, because it sits inside a try that I assume still handles bad numbers there.

The trailer timer is a ScopeTimer built on lifecycleScope that, after 10000 ms, calls onTrailerTimerAction, which probably switches to full screen and touches views. Without an explicit dispatcher, ScopeTimer may run its action off the main thread, or in a way that the main looper does not drive. I will pass Dispatchers.Main so the action runs on the UI thread and test time on the main looper can advance it. I still need to check ScopeTimer's constructor for a dispatcher parameter and whether other callers rely on its current default.

In initOpenStreamTrailerMedia, the previous job is cancelled but openStreamTrailerMedia keeps the last channel's value until the new launch assigns it. If the new channel is null, or the coroutine is cancelled first, stale media stays in place. Clearing it together with the job fixes that.

Tests should pin down three things. First, launching MainActivity with a movie/204-... link opens MovieFragment with movieId 204. Second, a tv/news-hd/2024 link leaves no MovieFragment and does not crash after settling. Third, on the trailer side, after restartTrailerTimer and idling the main looper for just over ten seconds, viewModel.isFullScreen is true.